The copy controller's state fields have names that mislead. The flag that picks duplicate-handling mode 2 is called "move", but it is really set for a copy into the folder the user is already viewing. The flag that makes the list reload reads like "show an empty view". The flag set when a batch stops for lack of connection reads like a retry prompt. The sibling controller has the same problem with its copy, uploaded and moving flags. Anyone reading the copy flow misreads what each branch does. I want names and comments that say what the flags mean, with no change in behaviour.

Today FileCopyController keeps three booleans that drive the whole batch. startCopy takes a boolean and stores it in isMove. It sets replaceMode to 2 when that flag is true and to 1 otherwise. resetDialogs then puts both replaceMode and conflictMode back to the same 2-or-1 value after each phase. The folder and file callbacks set showEmpty after each successful item, but only when isMove is true. In the no-connection branch of their default error case they set showRetry before calling finishCopy. finishCopy shows the items when showRetry is set, reloads the list when showEmpty is set, and otherwise shows the items.

The trouble is only in the naming. The boolean passed to startCopy is not a move. It marks a copy whose target is the current folder, which is why duplicate handling defaults to 2 and why the list has to be reloaded afterwards. showEmpty never shows anything empty; it makes finishCopy call reloadList. showRetry does not trigger any retry UI; it records that the batch stopped because the network check failed, and then finishCopy shows the items just as the default branch does. The parameter name moveManager for the presenter repeats the same wrong idea. The second controller, built on DocApiClient, has the same pattern under other misleading names: isCopy, isMoving, showUploaded. Its callback comments even mention skipRefresh and forceRefresh, which do not match the fields they describe.

I will rename the fields to what they mean: intoCurrentFolder, needsReload and networkFailed. I will use the same three names in both controllers, so the two flows read alike. The presenter parameter becomes presenter. I considered moving these flags into a small state object or an enum. But the callbacks read and write them directly as package-private fields, and the goal is to make the code readable without touching behaviour. A plain rename keeps every read and write where it is, so it is the smallest change that fixes the confusion.

The doc comments have to change along with the names, because several of them restate the old meaning. These include the constructor note about startCopy setting replaceMode, the copyNextDirectory note about conflictMode going back to 2 or 1, the finishCopy summary, and the resetDialogs summary. In the callbacks, "only move mode sets showEmpty" becomes a statement about copies into the current folder, and the no-connection comments name networkFailed. In the DocApiClient controller, the @param text for startCopy and the folderOndup/fileOndup note need the same treatment. Other files that call startCopy probably pass a positional boolean and should still compile. But any code that reads these fields by name, such as the callbacks and possibly presenters, needs a search so nothing still refers to the old names.

There are a few edge cases to keep as they are. The reset in the constructor-era initialiser clears networkFailed but does not clear needsReload; I keep that exactly. finishCopy still clears busy only when arrayList is non-null, and the networkFailed branch still takes priority over needsReload. The callbacks still read the controller's current conflictMode or replaceMode at call time, not the value captured when the callback was built.

A test should pin down the behaviour the rename must not move. With intoCurrentFolder true, startCopy leaves replaceMode at 2, and resetDialogs restores both modes to 2. With it false, both are 1. A successful callback sets needsReload only in the first case. A default error with no connection sets networkFailed and leads finishCopy to show items rather than reload. When needsReload alone is set, finishCopy calls reloadList.